The friend-recommend feed repository still reports results through the project's own `ResultLiveData` wrapper. The base feed repository and the other space repositories are moving to the standard androidx `MutableLiveData`. This repository should accept and fill a plain `MutableLiveData<SpaceFeedsContentResult?>`, so ViewModels can hand every feed repository the same kind of LiveData. What observers receive on success and on failure must not change.

Today `loadFeedList` takes a `ResultLiveData<SpaceFeedsContentResult?>`. In the success callback it sets `curPageLoadStatus`, turns a missing `hasNextPage` into zero for `hasMoreData`, and pushes the data with `setResult`. In `onFailure` it posts cached data with `postResult` and returns true when a cached result exists. Otherwise it builds an error result from `moreInfo` through `getErrorFeedList` and posts that. The wrapper is being dropped across the feed repositories and their shared base. This class has to take the androidx type as well, or callers that now hold a `MutableLiveData` cannot pass it in.

I could wrap or adapt, but that would keep the old type alive. A direct swap is simpler. `setResult` becomes `setValue` and `postResult` becomes `postValue`. I keep the same synchronous-versus-posted choice in each place, because the callbacks probably run on different threads and I don't want to change delivery timing. The parameter stays nullable in its generic type, so a null `data` on success still reaches observers as before. The cache-first fallback and the error-from-`moreInfo` behaviour stay the same. The import also has to change.

A test should pin down three outcomes. On success, the data arrives with its page status and `hasMoreData` defaulted. On failure with a cached result, the cache is posted and no error follows. On failure without a cache, the error result carries `moreInfo` and the page status. Callers constructing the LiveData for this repository still need a look.